The report list, like many other adapters, calls RecyclerView methods through unclear one-letter names: `holder.e()`, `getAdapter().c(position)`, `getAdapter().e()`. That makes click handling and read-state refreshes hard to read and check. They should use the standard named RecyclerView API, with no change in behaviour.

In the report list, the click listener reads the holder's position through `holder.e()`. It passes that index to the item click listener and also uses it to fetch the item, so the two always match. Marking one message as read calls `getAdapter().c(position)`, and marking all as read calls `getAdapter().e()`. From the call sites these are getAdapterPosition, notifyItemChanged and notifyDataSetChanged. I'll switch to those real names and keep the logic the same, including the bounds check `position < getAdapter().getItemCount()`.

The same renaming is needed across the other adapters and listeners: single and multiple selection, park records, charge records, DataClickableAdapter and ClickableAdapter. The summary header wrapper also moves to `com.githang.adapter.HeaderWrapperAdapter` with `getWrappedPosition`. Nothing here adds new handling. For example, a click that reports `NO_POSITION` still goes straight into getItem, as before. A test should check that clicking row N passes the index N and item N together, and that marking messages read refreshes the matching rows.